MainActivity does not work with the Flutter side of the app as it stands. It extends and calls into base types with unclear names instead of Flutter's standard activity and method-channel types. Nothing in it registers the overlay channel or the deep-link channel when the engine starts, so Dart calls probably go unanswered. The activity should be a normal Flutter activity that answers both channels from startup, forwards new deep links as onDeepLink, and answers image-pick requests through the standard result. This lets the app run, and lets tests drive it the way Dart does.

Right now MainActivity extends c_2, keeps its channel in a field of type m_2, and sends deep links with a method called n. The image picker's pending reply is an ab.m_2, answered through b for errors and c for success. The game package list is built with j_2.Z. These names don't tell me what they are. The field names are also misleading: the 4711 request code is called channel, the Konami package string is called gamePackages, and the actual list of package names is called channelName. I don't see methodChannel being assigned anywhere, and the file has no engine-configuration hook. So both channel names are declared, but probably nothing ever listens on them.

My fix is to base the activity on FlutterActivity and override configureFlutterEngine. After calling super, I create one MethodChannel on deepLinkChannel and one on overlayChannel, both on the engine's binary messenger, and give each a GameBridgeHandler with a mode argument, 0 and 1. I could write two anonymous handlers inline, but one handler class that switches on the mode keeps the channel logic out of the activity. I still need to check that GameBridgeHandler in app.capture exists with that constructor and serves getInitialLink, isOverlayRunning and startOverlay. Only the deep-link channel is kept in methodChannel, because onNewIntent needs it to push onDeepLink. The overlay channel only receives calls, so I don't hold a reference to it.

Along the way I rename the fields so they mean what they hold. channel becomes pickImageRequest, the Konami string becomes konamiPackage, and the list becomes a typed List<String> called gamePackages, built with listOf. deepLink becomes pendingDeepLink, and pendingResult becomes pendingPicker of type MethodChannel.Result. Other code that reads the old names, probably including the handler and the picker launch path, needs a look so nothing still refers to channelName or deepLink. The test reads overlayChannel and deepLinkChannel directly, so those two names and values must stay public and unchanged.

Edge cases. A link that arrives before the engine is configured finds methodChannel null. It is still stored in pendingDeepLink, so getInitialLink can return it later, and the invoke stays inside its try/catch. In onActivityResult, the pending picker is cleared before any reply, so each request is answered at most once. A result code other than RESULT_OK, or a null intent or URI, gives success(null) rather than an error. An unreadable bitmap or a thrown exception gives error with PICK_FAILED. A good image is compressed to JPEG and returned as a byte array through success. All of this behaviour stays the same; only the calls change from b and c to error and success.

The Robolectric test plays the Dart side through the engine's messenger, so it should pin down several things. Calls on both channels get exactly one reply, and an unknown method gets notImplemented. A launcher intent carrying a link makes getInitialLink return that link. A later new intent is sent out as onDeepLink with the URI string. On the picker side, a cancelled pick answers success with null, a bad image answers PICK_FAILED, and a second result for the same request code produces no second reply. The reply counter in the test's Result stub is the right tool for that last point.

The test also reaches the engine through getFlutterEngine and counts replies on the messenger. That means the test environment must let FlutterActivity set up an engine under Robolectric. I'll confirm that before trusting any passing run.